Exception logging is spread across several overlapping helpers: some classes call ExceptionLogUtils.logException and others call ExceptionLogHelper.printError. Callers should use one consistently named exception logger so that behaviour is predictable and new code has a single obvious entry point.

In CashierBtnPayViewLayout, checkBtnTextOverMaxWidth catches any Exception. It passes the exception, a StringBuilderHelper message ("checkBtnTextOverMaxWidth-error-") and the tag "BtnPayView" to ExceptionLogUtils.logException, then returns false. Other activities do the same job through ExceptionLogHelper.printError. Having two helpers with different names for one concern is the problem. The cleanup routes everyone through ExceptionLogger: activities call logError and this view calls logException. Here I only swap the import and the class name. The message, the tag and the false fallback stay as they are.

The argument order must match the new logException signature, and the call should keep logging rather than rethrow, since this check only decides button layout. Any other remaining callers of ExceptionLogUtils still need a look before the old class can go. A test should force an exception inside the check and confirm that it returns false and that the message and tag reach the logger unchanged.